The parcel serialization code in BarcodeResult, ModelOptions and probably other SafeParcelBase subclasses calls its field-writing helpers through a class named jx6. The name says nothing about what the class does, so anyone reading writeToParcel has to look up the helper to see that it writes parcel headers and fields. We want these call sites to use a descriptive name for the parcel-writing helper, so the serialization code reads clearly. The parcel format and the field order must stay exactly as they are.

Right now BarcodeResult.writeToParcel opens a header with jx6.m(parcel, 20293). It writes fixed-size int fields by calling jx6.l with size 4 and then parcel.writeInt. It writes strings with jx6.h, the byte array with jx6.e, the cornerPoints array with jx6.j, and the nested info objects (address through driverLicense) with jx6.g. It then closes with jx6.n(parcel, header). The logic is fine. The only problem is that "jx6" is an unclear name that gives readers no hint that it is the parcel writer. ModelOptions uses the same helper the same way for its booleans, payload bytes and float threshold.

I'm renaming the helper class to ParcelWriter and updating every caller. I'm keeping the method names m, l, h, e, j, g and n as they are. Renaming those too would make the call sites read better, but it would widen the change to every signature, and I'd rather keep this step a pure class rename with no risk of mixing up overloads. Method names can be a later pass. Every argument stays exactly as it is: the 20293 header value, the field ids 1 through 15, the size 4 passed to l, and the flags passed to j and g. Any change there would alter the wire format.

Besides these two files, the helper's own declaration has to be renamed. Probably other SafeParcelBase subclasses and any matching reader also reference jx6, so I need to search the whole project for remaining uses, or the build breaks. For tests, I'd write a BarcodeResult and a ModelOptions to a Parcel, read them back, and check that every field survives the round trip. Comparing the parcel bytes against output captured before the rename would confirm the format has not moved.